Screenshots of the current activity sometimes include other activities' windows painted on top, for example a previous activity still attached to the window manager. The capture should contain only the current activity plus the dialogs and popups shown over it.

Right now the capture starts with the activity's decorView, then draws every other shown window returned by windows(), skipping only root itself by identity. That list is probably every attached root view in the process. So the decor views of other activities that are still attached and report isShown get painted over the current one. Each of those also goes through printText, so their text leaks into the output.

I want to keep the overlays (dialogs, popups) and drop other activities' main windows. The cleanest way to tell them apart is each view's WindowManager.LayoutParams.type. Activity windows use TYPE_BASE_APPLICATION, and dialogs and popups use other types. Filtering that type out also removes root from the list, so the identity check becomes unnecessary. Root is still prepended explicitly. A view whose layoutParams isn't WindowManager.LayoutParams gives null, which is not equal to TYPE_BASE_APPLICATION, so it is kept as before. A test should cover two activities, a dialog shown on the top one, and a capture that includes the dialog's content but none of the other activity's text.